Today, opening the wallet account-details screen for a mobile-money gateway only returns the screen object once it closes, so callers cannot easily tell whether the user actually saved an account. Callers need a plain yes/no result saying whether the account was saved.

Today startWalletFlow builds the screen through an ItemSupplier and keeps it in the shown holder. It opens the screen over the current one. When openScreen's completion fires, it emits that screen object through a deferred Maybe. If nothing was built, it completes empty. Each caller then has to dig into the screen to learn whether an account was kept. The presenter is also changing: entityResult becomes Boolean.TRUE once the server accepts the Pix account, instead of holding the account object. So the natural result of this flow is that flag.

I plan to keep the existing Maybe chain as it is. I'll wrap it in a g70.b_2 with a ResultMapper(8) that reads the screen's accountLoaded flag, so the flow emits a boolean. The names are unclear, so I need to check that selector 8 really maps to accountLoaded. I also need to check that every caller of startWalletFlow expects the boolean now. Tests should pin down three cases: true after a successful save, false when the screen is closed without saving, and empty when nothing was built.